The notes route's screen test doesn't exercise Quick capture on the notes screen. A user should be able to tap Quick capture, type a line, press Save, and find it stored as a note in a new notebook titled "Quick notes". Nothing checks that today, so a regression would go unnoticed. The board screen also now has its own menu chips (Snap to grid, image export, Share JSON) above the canvas. The test's check that a new board has opened should rely on those, since they appear only once the board itself has loaded.

Right now the notebooks test makes a board from the new-item menu and waits for "Add sticky note" to decide the board screen is open. In NoteBoardScreen that row is an unconditional item in the ScreenColumn. It shows even when editor.getGraph() is still null, so it doesn't prove the board loaded. The board screen now passes a menu into BoardCanvas, with the Snap to grid FilterChip, the export chip and the Share JSON chip. That menu sits inside the item gated on getGraph() != null, so "Snap to grid" is the stronger signal. I'll switch the wait to it, matching what LiveBoardJobsTest now waits on.

The bigger gap is Quick capture. The test ends on the kind-chip filter ("No notes match."). From there I go Back to the notes screen and wait for "New notebook". Then I tap "Quick capture", wait for its "Save", type "Buy fuses" into the last text field and save. I'd rather not assert on what the screen redraws, because that depends on how the notes screen refreshes. The outcome that matters is what the server stores, so I read it back over HTTP with Calls.http against /notes/notebooks and /notes/notebooks/{id}/notes using ada's token.

Two small private helpers do those calls. They wrap IOException in UncheckedIOException because ComposeTree.await's lambda can't throw a checked exception. The save is asynchronous, so the wait polls until there are three notebooks and the third one's notes contain "Buy fuses". After that, a plain assertEquals checks that the third notebook's title is "Quick notes". The count of three assumes the test has two notebooks by then: the first commit's and the one it created earlier. Relying on index 2 also assumes the server lists notebooks in creation order. That is probably true, but I should confirm it in the stub server before trusting the index.

The class comment gets a clause about Quick capture so the test's description stays accurate.